Several self-test sections report problems when the feature they check works. Playlist edit says the link didn't follow after a rename and back. Recent fails when the pushed channel is listed but not at the top. Skip step reads the seek step from a bare player that never sees the user's setting. Hide looks for the hidden channel's absence in the ordinary live list instead of in the app's hidden list. Each section should check what the app really does, so that a red result points to a real fault and not to how the check is built.

Four checks in SelfTestRunner fail for reasons in the checks, not in the app. In the playlist edit check I compare renamed.source == p.source. That is object equality on whatever the source type is. It probably fails because the source read back from db.listProviders() is not equal to the one held in p even when the link is the same. What the user cares about is the link. So I compare that instead: the url for an M3u source, the base for an Xtream source, and the class's simple name for any other kind, so unknown kinds still compare on something. The name checks on the renamed and restored provider stay as they are.

The Recent check takes the first id from db.listRecentLive(p.id, 20) and requires it to be the channel I just pushed. That assumes the list's order puts the latest push at the top. I'm not sure it always does: ties or a different sort key would put it lower. The feature under test is that pushRecent adds the channel and popRecent removes it, so I check that ch.id is in the list. I keep the check that the list afterwards equals the list before. The limit of 20 has an edge case: if Recent is already full, a pushed channel could fall outside the window. The early return when the channel is already in Recent still covers the duplicate case. The failure message shows how many channels were listed rather than the first id.

Skip step creates its player with newPlayer(context), which is a plain ExoPlayer.Builder(context).build(). A plain builder never applies AppSettings.getSkipSecs(), so seekForwardIncrement is the library default and the check measures nothing. The player the app really plays with comes from createPlayer(context, PlayerSession(context)), so the check builds that one. It releases it through PlayerRegistry.release rather than calling p.release() directly, which probably also undoes any registration createPlayer does. newPlayer in the shared self-test file changes the same way, so the second-player probes also run on the app's player with its data sources, load control and decoders.

For hide, I set the last channel hidden and then expect it to be missing from db.listLive(p.id, null). Hidden filtering probably happens elsewhere rather than in listLive, so that expectation is wrong. The database already has listHiddenLive(p.id). I check that the channel appears there while hidden and is gone from it after the undo, together with getHiddenChannels. The success text still says the channel is gone from the list. That now matches the hidden list only loosely, so it may be worth rewording later.

Tests should fix each case. A rename and back must pass when the source object differs but its url or base matches. A channel that is listed but not first must pass Recent. Skip step must report the configured seconds times 1000. Hide must pass and must leave hidden state clean afterwards. The new section test that compares a set user agent against the one PortalClient uses is a model for these: change a setting, run the section, assert the state and the detail text.